Several setters on the task data beans, TaskLinkageRules among them, have parameters named by type rather than by meaning: `str`, `list`, `bool`. An example is `setRuleId(String str)`. When someone reads these classes, or sees parameter hints in the IDE, nothing tells them what value a setter expects. That makes the beans harder to maintain. Each setter parameter should be named after the field it assigns, as the int and boolean setters in the same classes already are. Behaviour must stay exactly the same, and the public method signatures callers rely on must not change.

In TaskLinkageRules, the setters for String and List fields take generically named parameters. Examples are `setActions(List<FitmentSceneTask> list)`, `setConditions(List<FitmentSceneCondition> list)`, `setName(String str)`, `setRuleId(String str)`, `setTaskId(String str)` and `setVtRuleId(String str)`. Each one just assigns the argument to the matching field through `this.`. The primitive setters next to them, such as `setAttribute(int attribute)`, `setRuleType(int ruleType)` and `setWirelessSwitch(boolean wirelessSwitch)`, already use the field name. The class is therefore inconsistent, and the only problem is readability: `str` and `list` say nothing about what they hold.

I'll rename each generic parameter to the field name it sets. That covers actions, conditions, multiControlGroupId, multiControlGroups, name, ruleErrorCode, ruleErrorMsg, ruleId, taskId and vtRuleId. Because the assignments already use `this.field`, the new parameter name shadows the field without any ambiguity, and the body stays a direct assignment. I could have chosen some other descriptive name, but matching the field follows the convention the class already uses for its int and boolean setters. It also agrees with what a JavaBean or serialization tool expects to find.

Parameter names are not part of a Java method's binary signature, so callers and reflection-based mapping on the setter names are unaffected. The types and method names stay the same. The one thing I need to check is that no setter's body refers to something other than the field it sets. In every case here the body is a single assignment to the same-named field, so nothing else can be shadowed. I'll apply the same renaming to the sibling beans: TaskDetailRespBean, VisibleEntranceTokenBean and its nested InstallInfo, and TaskPositionRespBean. I'll leave any non-generic names, such as `taskDeliveryInfoBean` in setDeliveryInfo, as they are.

Behaviour does not change, so no new logic needs testing. At most, a round-trip test should confirm that each renamed setter still stores its argument in the field its getter returns. The risk a test would catch is a typo that turns `this.x = x` into a self-assignment. Existing serialization or deserialization of these beans should also keep passing without any changes.